The CalendarCellDetailsViewModelsTest setup no longer matches the production dependency graph. It still passes a stubbed third-party calendar source into the data-source constructor, but that dependency has been replaced by an account store. The test needs to build the real store so that the view-model tests compile and run against the current wiring, and so that other-account data paths are actually exercised.

The test builds a large data-source object by hand, passing real repositories for most parameters and unused<T>() placeholders for a few. One placeholder is unused<ThirdPartyCalendarSource>(), which sits in the slot after ReminderSettingsRepository. That constructor parameter is probably now typed as CalendarAccountStore, so the test no longer compiles. The import has to change from ThirdPartyCalendarSource to CalendarAccountStore as well. I could swap in unused<CalendarAccountStore>(), but the store is likely read during cell-details loading, so a placeholder would probably fail once it is touched.

Instead I build a real CalendarAccountStore with the test context, a Gson instance, a prefs("others_accounts") preferences file, and a CoroutineScope on Dispatchers.Default. This matches how the neighbouring repositories are built from named prefs. The extra scope means background work can outlive the test. Dispatchers.Default also makes that work nondeterministic, so I should check whether the store launches anything at construction. If it does, a test scope may be better later. Other parameters are left as they are. The tests should confirm that cell details still load into SuccessState when the others-accounts preferences are empty.